The limitation role handler returns the wrong identifiers when it lists all limitations: it collects role IDs instead of limitation IDs. Also, removing a role's limitation links or adding new ones leaves the cached access rights for that role stale, so checks keep using old data until the cache is otherwise refreshed. Listing and cached rights should both reflect the current stored state.

The method that builds the set from findAllLimitation currently checks and adds role.getRoleId(). These RoleVO objects come from the limitation data service, so the value the callers need is probably getLimitationId(). The null guard has to change with it, so that entries with no limitation ID are skipped instead of entries with no role ID. Separately, removeRoleAccessRights calls only removeRoleLimitationsByRoleID. The doc comment on updateRoleAccessRights says it adds links without removing existing ones and "leaves the cache entry as it was". So the cache under "CACHE_LIMITATION_ROLE_ACCESS_RIGHTS" keeps pointing at the old limitations for that rid.

I could evict the key instead of refilling it, but I can't confirm from this file how the reader handles a missing entry. Reloading with getLImitationByRoleId(rid) right after the write keeps the entry populated and matches the stored data. The odd capitalisation of that method is its real name. After a removal the reload probably yields an empty result, and I'll need to check that the Cache accepts that value. I'll update the doc comment to say the cache entry is reloaded. Tests should pin down three things. The listing returns limitation IDs and skips null ones. After removal the cached value for rid matches the now-empty lookup. After an update the cached value includes the newly added limitations.